The comments above the tests in TransferJobsTest open with numbered labels such as "Job 1:" and "Job 4:". Those numbers point to an outside ordering that a reader of the test file cannot see, so they only add noise and will go stale if the scenarios are reordered. Each comment should simply state the behaviour its test checks, with the numbering dropped.

Each test in TransferJobsTest carries a comment that starts with a "Job N:" prefix before a plain sentence about the behaviour. Examples are transferMovesCreditToTheNumber, requestedCreditAppearsInTheOtherNumbersList, incomingRequestsArePaidOrRejected and contactsNumberFillsTheField. The sentence after the prefix already says what the test pins down. The number carries no meaning inside the file, and the test method names already identify each scenario. I could renumber the comments or turn the numbers into test names, but the sentences are enough on their own, so I will strip the prefix and capitalise the first word that remains.

Nothing about what the tests do changes. Assertions, setup and the method names stay exactly as they are, so no new test is needed and the existing ones should behave the same. The multi-line comment on incomingRequestsArePaidOrRejected keeps its second line unchanged. Only this file is changing.